Editing a published success story has several problems. When the story's source is a reposted one, the source name is filled in and shown, but the source status is not set to match, so saving sends the wrong status. The image picker also always lets the user pick 9 new images, even when the grid already holds some, so the 9-picture total can be exceeded. After the images upload, the grid does not show the final server image list. Editing should keep the source status, respect the 9-image total, and show the uploaded images.

When an existing story is loaded for editing, the branch that checks mRbZz and shows mEdtInputResource with the source name never sets sourceStatus. So the value later passed to releaseExperience is probably left at its default unless the user touches the radio buttons again. I'll set sourceStatus to 1 in that branch. That matches how the repost option is meant to be encoded, though I should check the radio-group listener to confirm 1 is the value it assigns for mRbZz.

SelectUpdatePic passes maxSelectNum(9) no matter what the grid holds, while the adapter's getCount adds an "add" cell only while mData.size() is below 9. Because of this, a user who already has 5 pictures can pick 9 more. I'll pass 9 minus mData.size() instead. The add cell disappears at 9, so the picker can't be opened with zero remaining through that cell, and the value stays at least 1, which fits minSelectNum(1). I'll also reword the Javadoc and the getCount comment so they no longer cite the fixed 9.

In updateAllImagesSuccess, the uploaded URLs are appended to mPicEditor, but the grid keeps showing the local entries. I'll clear mDataPath and mData, refill mData from mPicEditor, and call mUriAdapter.setData() so the grid reflects exactly what gets sent. I still need to check that mData's element type accepts what mPicEditor holds, and that setData refreshes the view. A test should cover three things: editing a reposted story keeps sourceStatus at 1, the picker limit equals 9 minus the current count, and after upload the grid matches the submitted image list.